When an auto-exit time is picked in the settings, the confirmation toast shows the exit time in a 12-hour clock with no AM/PM, so 2 PM and 2 AM look the same. The toast should show an unambiguous 24-hour time. Picking an entry should also keep saving the selected index.

AutoExitListener sets an RTC_WAKEUP alarm and then formats alarmTime with DateFormat.format and the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field, and the pattern has no marker for AM or PM, so the toast that ends in "에 자동 종료됩니다." can be off by twelve hours as far as the user can tell. I'll switch the pattern to HH for a 24-hour clock and leave the date part alone. Adding an AM/PM marker instead would make the text depend on the locale, which is not what we want here.

The listener also stores the index through Main.editor. Main now exposes its editor as prefsEditor, next to the shared prefs it opens as "myPre", so I'll use Main.prefsEditor. The index is still stored when it is 0. A Robolectric test should pick an entry, then check that the toast text equals the HH-formatted alarm time from the shadow alarm manager and that "key_set_auto_exit" in "myPre" holds the chosen index.